In the power-saving screen, the operator property used for the window background is called `titleRes`. It actually holds a color value that gets passed straight to a color drawable, and a comment is needed to explain the mismatch. Give the property a name that says it is a background color, so future implementers don't treat it as a string resource.

Right now the abstract operator class in `PowerSavingPage` declares `abstract val titleRes: Int`. In `onCreate`-style setup it goes straight into `ColorDrawable(saverOperator.titleRes)`, with a comment warning that the value is a color and is not resolved as a resource. The name invites a subclass to return an `R.string` id, which would silently produce a garbage background. Renaming it to `backgroundColor` makes the contract self-describing and lets me drop the warning comment. I prefer this to resolving a resource id at the call site, because that would change what every subclass must return. It would also not match the cleaning screen, where the operator hands over an already-resolved color through `getBackgroundColor()`.

Every concrete subclass that overrides `titleRes` has to be renamed along with the declaration, otherwise the build breaks. I need to find those overrides across the project and check that each one returns a resolved color int, not a resource id. Behaviour should not change. A useful check is that each saver type still shows the same window background color as before.